The Robolectric screen tests each repeat the same scaffolding. Every class starts and stops the stub backend in its own @Before/@After pair and carries a private copy of the "find the text, climb to the clickable parent, click, settle" helper. Some tests also reach into AdminOrderScreenTest for its static openOption and clickInDialog helpers, so one test class depends on another. I want these shared steps to live in the common Screens test support, with the backend lifecycle handled once. That way new screen tests stay short, the copies cannot drift apart, and no test needs another test class to run.

Right now UserProductPickTest keeps a Backend field, starts it with Screens.startBackend() in @Before and stops it with Screens.stopBackend in @After. It also defines clickIn(Fragment, String), which waits until Screens.find sees the text in the fragment's view, walks up the parents until it reaches a clickable view, clicks it and settles. CategoryPickTest has a copy of that same helper. HomeScreenTest has a dialog version. AdminOrderScreenTest exposes openOption and clickInDialog as package-static methods, and UserProductPickTest and CategoryPickTest call AdminOrderScreenTest.openOption to get into the admin menu. So a test about user products depends on the order-screen test class just to navigate.

I'll move all of this into Screens. The backend lifecycle becomes a JUnit rule, Screens.BackendRule, held in a @Rule field. A rule is a better fit than a shared base class here because the tests already use a static-utility style, and a rule keeps start and stop paired even when a test fails. HomeScreenTest still calls backend.store() on the field, so the rule has to expose the running backend's store. The click helpers collapse into Screens.clickIn, taking the root view for fragments (favourites.getView()) and the Dialog in HomeScreenTest's case. I'll also add Screens.clickInDialog for the latest-dialog case. openOption moves over as Screens.openAdminOption and keeps its fallback. That fallback runs when a click leaves the fragment count unchanged while the title is still on screen. It then finds the matching AdminOptionMapper in menu.optionAdapter.items and calls the adapter host's transform directly. I'll keep that behaviour intact, since some menu rows still need it.

A few details need care. The clickable-ancestor climb must stop when the parent is no longer a View, or it will cast the ViewRootImpl. If no clickable ancestor exists, the topmost view gets the click, as it does today. The wait before find matters because the lists load from the backend asynchronously. Taking a View rather than a Fragment means getView() is read once at call time; that differs from now, since the old helper read it again on each poll of the wait and once more after it.

Other files need updating too: the imports for Backend, Before/After, View, Fragment and the admin option classes go away wherever they are now unused. Every remaining caller of AdminOrderScreenTest.openOption or clickInDialog also needs a look. The tests themselves are the check: favouritesAndBlacklist, whitelistAndDefaultBlacklist, listDetailStatus and the home cart test should behave exactly as before. Each test should still get a fresh backend, and it should be torn down even when an assertion fails.